Several click listeners and an activity keep their click join-point state in a static field named ajc$tjp_0 and set it up in a static method named ajc$preClinit. These names say nothing about their purpose, and the dollar signs make them awkward to read, search for and discuss. I want them renamed so the code states what each one is for. The names should be the same in every class that uses this pattern, and click handling must not change at all.

Each of these classes has a static initializer that calls ajc$preClinit. That method builds a Factory and stores the result of makeSJP for onClick in ajc$tjp_0. The signature describes a public onClick that takes a single View named v and returns void, and it carries a fixed number such as 460 or 592. Each onClick then passes ajc$tjp_0 to Factory.makeJP, casts the result to ProceedingJoinPoint, and hands it to onClickAdvice together with FastClickBlockAspect.aspectOf(). The logic is fine. Only the names are opaque, so I rename the field to clickJoinPoint and the initializer to initClickJoinPoint. The same two names go into every class, so anyone who reads one listener can read them all. Renaming is better than adding a comment in each class, because the confusing name would still show up at every use site.

Everything else stays exactly as it is. The static block must still call the initializer before any onClick can run. The makeSJP arguments, including the signature strings and the numbers, must not change, and neither must the makeJP call. Comments that mention the old field name also need updating, such as the one in HomeGzAdapterFollowClickListener. Other classes probably follow the same pattern, so I still need to search the project for any remaining ajc$tjp_0 or ajc$preClinit references. A test should check that the click still goes through the advice: the join point's signature name is onClick, getArgs()[0] is the clicked view, and a second quick click on the same view is still blocked.